After reconnecting a printer, or otherwise starting the sender again, the old sender thread can keep running alongside the new one. The result is two threads named "PrinterServiceSender" that both drain the same command queue. Only one sender should be alive at a time, so commands reach the printer once and in order.

Right now sendLoop runs for as long as `connected` is true. It never checks whether its own thread is still the one held in `sender`. If a new sender is started while `connected` stays true, the old loop keeps running and takes GCode from the shared `queue` alongside the new one. Lines can then go out interleaved, and the extra thread leaks. I'd rather not rely on interrupting the old thread. It may be stuck in a blocking read or write where an interrupt is not honoured cleanly, and interrupt flags are easy to swallow. Instead, each loop checks `sender==Thread.currentThread()` on every pass and exits once it has been replaced. For this check to work across threads, `sender` has to be volatile.

One edge case remains. An old loop that is partway through an iteration can still send one more command before it notices it has been replaced. The code that starts a sender, and any code that clears `sender` on disconnect, probably needs a look as well. The test should send a couple of lines, check they arrive in order, and then assert that exactly one thread named "PrinterServiceSender" is alive.